The favorites list renderer picks its selected-row background by a bare numeric index (15) into the GUI manager's colour table. That number says nothing about the colour it means and is easy to get wrong. The lookup should name the intended colour, selected row in focus, and still render the same way.

Today the cell renderer in EditFavoritesAction calls getDefaultGUIManager().getColor(15) when a row is selected and uses Color.white otherwise. The foreground is white when selected and black when not. The 15 is a magic index. A reader cannot tell which palette entry it refers to without opening the manager, and if the palette ever gets reordered, this call site breaks without any warning. I'm switching it to GUIManager.TABLE_SELECTEDROW_INFOCUS and importing GUIManager. The same cleanup is going into other renderers, editors, actions and dialogs, which take GUIManager and IconManager constants in place of numbers. This is better than keeping a local constant or hardcoding a Color, because it leaves the manager as the single source of truth and matches that approach.

The risk is getting the mapping wrong. I still need to confirm that TABLE_SELECTEDROW_INFOCUS really equals 15. Otherwise selected favorites would quietly change colour. A test should check that a selected cell's background equals getColor(15) and that an unselected cell stays white.